The status bar's public methods for showing the current level and the bonus-word count have single-letter names (f, e). That makes calling code like the level screen and the bonus-words panel hard to read and easy to get wrong. The methods should have descriptive names, with behaviour unchanged.

StatusBar exposes two methods that only set a label's text and reposition it. f(level) writes the level into levelLabel and places it at 0.5, 0.75. e(count) writes the bonus-word count into countLabel and places it at 0.75, 0.25. update(count) calls e and then pulses the screen's pulseButton when it exists. Callers read as statusBar.e(0) or statusBar.e(pendingCount), and nothing says what is being set. I am renaming them to setLevel and setCount. I am keeping them as plain methods and not wrapping them in another type, so the placement logic stays where it is.

This is a pure rename, so every call site has to move with it. update changes here. LevelScreen and ExtraWordsCompletePanel call e on statusBar. I still need to search the project for callers of f. Other classes also have cryptic e, g and pa methods, and those are being cleaned up in the same sweep, so I must not confuse their call sites with StatusBar's. No logic changes, so an existing test only needs to confirm that setCount(n) puts n in countLabel and that update still pulses.